The widget node classes' `build` methods name their single parameter `o`. That name is cryptic, hurts readability and is likely to be flagged by style checks. The parameter should get a descriptive name across these widget nodes and their `Builder` classes, with no change in behavior.

In `DXMroSellerBusinessOverviewViewWidgetNode`, both the node's own `build(Object o)` override and the nested `Builder.build(Object o)` ignore the argument and just return a new `DXMroSellerBusinessOverviewViewWidgetNode`. The same single-letter parameter appears in sibling nodes such as `DXHScrollViewIconsWidgetNode`, `DXMroCustomerTrackHistogramViewWidgetNode` and `DXSearchResultRichTextViewV2WidgetNode`. I'm renaming it to `object` everywhere so the signatures read consistently. I'm not using a more specific name like `context` because the argument is unused, and I can't be sure from these bodies what callers pass in.

Renaming a parameter doesn't change the method signature. The overrides of `DXWidgetNode.build` and `IDXBuilderWidgetNode.build` stay valid, and callers are unaffected. Nothing in these bodies refers to the old name, so nothing else needs editing in these methods. There's no behavior to test beyond checking that the project still compiles and that `build` still returns a fresh instance of the node.